When a focus session runs through all of its cycles, the timer screen just stays open with a stopped timer. The user gets no summary, and the focus time from that finished session is never saved. Only quitting early through the exit dialog records anything. A completed session should end on its session recap, showing total, focus and break minutes for the project, and its focus minutes should be logged like any other work session. The exit-dialog confirmation and the routine shortcut in break suggestions should behave the same as the other places that offer them.

Today, FocusTimerScreen records work in only one place: the exit dialog's "Quitter" button. It calls `completeWorkSession(sessionFocusTime / 60, …, projectId)`, stops `DeepFocusTimerService` and pops back. Nothing watches for the service finishing on its own. When the last cycle ends, `isRunning` goes false and the screen sits there. The service keeps `timerState.startTime` set after a natural finish, and that is the signal I can use to tell "completed" apart from "never started".

I'll add a `LaunchedEffect(isRunning)` that fires when the timer is not running but `timerState.startTime > 0L`. Focus minutes come from `timerState.elapsedSeconds / 60`. Total minutes are the wall-clock time since `startTime`, floored at the focus minutes so the break figure (total minus focus) can't go negative. I only call `completeWorkSession` when focus minutes are positive, and I map a `projectId` of "none" to null. Then I pop the timer and navigate to `sessionRecap/total/focus/break/projectName/projectColor`. The effect also runs on first composition, so I still need to check that a stale `startTime` from an earlier session, or a stop through the dialog, can't send the user to a recap they didn't earn. A project name containing a slash would also break the recap route.

For the dialog, I'm not keeping the inline lambda. The shared `FocusTimerEndAction` already owns the ending: it records the elapsed minutes if there are any, stops the service, closes the dialog and leaves the screen. It has to become `internal` so this screen can use it. That class takes `MutableState` holders rather than delegated vars, so I'll hoist `sessionFocusTime` and `showExitDialog` into `sessionFocusState` and `showExitState`, keeping `by` delegation for the existing reads. I'll pass it `totalFocusTime`, which is what its constructor expects. The break-suggestion click goes through `FocusTimerRoutineNavigation` instead of a hand-built `routine/$id`, so the route lives in one place. I should confirm which destination it targets.

A test should drive a timer state that is no longer running but still has a start time, and assert three things: the recap destination is reached with the expected minute split, a session is recorded only when at least one focus minute passed, and "none" is passed as a null project. A second test should confirm that a fresh screen with no start time stays on the timer.